The membership sign-in screens still refer to the hosting activity, the service accessor and the action view-data type under the unclear "DordaDor" name. Everything else lives in the globalmembershipmodule package and speaks of global membership. Callers should name these as GlobalMembershipActivity and getGlobalMembershipService, and the action view data as ActionGlobalMembershipVD. The rename should change nothing at runtime. Sign-in, sign-up and two-factor flows must save the session and close the host activity exactly as they do today. The goal is code that reads consistently and is easier to navigate.

In TwoFactorCodeFragment, a Resource.Success whose pageType is "userModel" saves the session through context?.getDordaDorService()?.saveUserSession with the token, memberId, trackingId and email. Then, only if the activity is a DordaDorActivity, it sets RESULT_OK with an empty Intent and finishes. Any other pageType only clears the loading state. Nothing here is broken. The problem is naming: the activity, the DI accessor in the di package and ActionDordaDorVD carry a name that matches nothing else in the globalmembershipmodule namespace.

I'm renaming the types and the accessor themselves rather than adding typealiases or forwarding functions. An alias would leave both names in use and hide the inconsistency instead of removing it. That makes this a cross-file rename. SignInPasswordFragment, SignUpFragment, EnterFragment, SignUpViewModel and the enter view model all import the activity, the accessor or the action VD. Each import, each `is` check, each onActionSelected or onAction signature and each explanatory comment needs updating. The class declarations, the accessor definition and probably the manifest entry and any intents that launch the activity also need a look.

The `activity is GlobalMembershipActivity` checks are the one place a partial rename could quietly change behaviour. If the class were duplicated rather than renamed, those checks would stop matching and the screens would stay open. A test should confirm that a "userModel" success in the two-factor and password fragments, hosted by the renamed activity, saves the session once and finishes with RESULT_OK. It should also confirm that under any other host the activity stays open.